The test harness can start the game and count frames, but nothing drives it past the startup sequence. There is no way to reach the main menu's list (splash, sound prompt, intro, key prompt) or to inspect private menu and game state. Tests of the menu pages, pausing and exit need both, so those menu flows currently go untested.

Today the harness offers start, frame counting, waitUntil with a Condition, and press with named key codes such as LEFT_SOFT, RIGHT_SOFT and FIRE. Tests for the menu have to get through the splash, the sound prompt, the intro and a "press a key" prompt before the list appears. They also need to read fields like waitingKey, cursors, helpTextLines, musicPlayer, isPause and the static stopped on GameCanvas. Those fields are private or package-level. So I am adding a reflective field reader. It accepts either an instance or a Class, and for a Class it reads a static field by passing null. Any exception is wrapped in a RuntimeException so tests stay terse. I prefer this to widening field visibility in the game classes.

The navigation helper waits, up to 20000 ms, for the menu's state to reach 2 (the sound prompt). It then presses the left soft key for sound on or the right one for off. Next it waits, again up to 20000 ms, for menu.ready, presses '5', and waits up to 5000 ms until waitingKey clears. Polling on state rather than sleeping keeps this robust to timing. Tests should pin down that afterward the state is 3 and the sub-state is 0, that MainMenuScreen.introDone is set, and that the cursor wraps. A test class that runs in one game may call the helper when the menu is already shown, so callers probably need to check state and ready first.